When the undo offer for a list of mail actions ends early, through the callback that flags all actions as non-cancellable, the actions are never confirmed. They stay pending instead of being applied. Ending the undo window early should confirm the actions right away, the same as when the 5-second window runs out. Finishing the window should also not overwrite a state that something else has published in the meantime.

Right now `sendActionListCoroutine` publishes a `CancellableState`, waits with `delay(5000)`, then resets `eventFlowOf()` to `defaultSettings` and calls `dialogActions.confirmActions()`. The early-end callback flags the actions as non-cancellable and resets the state. It then calls `cancel(...)` on the whole `coroutineScope`. That kills the delay and everything after it, so `confirmActions()` is skipped, and the comment admits this. The actions are marked non-cancellable but are never confirmed. I want the callback to end only the waiting. So I'll move the wait into a child job, `launch(start = CoroutineStart.LAZY) { delay(5000) }`, have the callback cancel only that job, and `join()` it in place of the delay. Cancelling a child with a plain cancellation does not cancel its parent, and `join()` returns normally when the joined job is cancelled, so the code falls through to `confirmActions()`.

I start the job lazily so the 5-second clock begins at the `join()`, after the state is exposed. If the callback fires before `join()`, cancelling a job that never started just completes it, and `join()` returns at once. The callback has already set `defaultSettings`, so the final reset becomes `compareAndSet(cancellable, defaultSettings)`. That way I don't clobber a newer value. Tests should cover three things: confirm happens after the timeout, confirm happens promptly after the early-end callback, and a state published by something else during the window survives.